The map manager currently offers several separate entry points for running work against asynchronously painted layers: getAsyncLayerService, getLayerTaskRunner and getLayerAccess. They are being merged into one accessor, getAsynchronousPaintFacade, which callers must now use. The workspace codec for asynchronous layers still goes through the old service accessor when it checks whether a layer can be encoded, encodes it, decodes it, and wraps newly created layers. It should use the unified accessor so it keeps compiling and behaves exactly as it does today.

Today AsyncWorkspaceCodec fetches the async layer service from fLucyEnv.getMapManager().getAsyncLayerService() on every call. In the can-encode, encode and decode paths it casts the object to ILcdGXYLayer and calls runBlocking with a task: CanEncodeTask, AsyncEncodeTask or AsyncDecodeTask. The task writes its outcome into a one-element array, a boolean result or the IOException and WorkspaceException holders. InterruptedException is caught and the thread's interrupt flag is restored. In createObject, once the delegate has produced an ILcdGXYLayer and the filter accepts it, the codec replaces the layer with the result of wrapLayerAsync. The map manager is folding its async helpers into a single facade, so this accessor name has to change.

I will switch all four call sites to getAsynchronousPaintFacade() and keep the method calls on it the same. Other callers assign the result of that accessor to an AsyncLayerService variable, so runBlocking and wrapLayerAsync should still resolve with the same signatures. That makes this a pure rename with no change in behaviour. I could cache the facade in a field, but other code deliberately fetches the service on every call so that the map manager's current instance is always the one used, and I want to keep that. A deprecated alias on the map manager would be less churn, but the point of the refactor is one entry point, so I would rather update the callers. The interrupt handling, the result arrays and the rule that rejected layers stay unwrapped all stay as they are.

Other encoders, factories, providers and helpers that used the old accessors change alongside this one. I still need to search the project for any remaining callers of getAsyncLayerService, getLayerTaskRunner or getLayerAccess, so the build does not break somewhere I missed. A test should check three things. Encode and decode still run through runBlocking and rethrow the captured IOException or WorkspaceException. An interrupted encode still leaves the interrupt flag set. createObject wraps only layers that the filter accepts.